Several shared state holders have names that say nothing true about what they store. The save folder path sits behind a "document file path", and grid visibility behind a "modified" flag. Each should be named for its real meaning, so that save and restore code reads correctly. Stored preferences must keep loading.

Right now getFileInDirectory builds its subfolder under DocumentState.getFilePath(), but that value is really the user's chosen save location. The same holder's getDirty() is what MainActivity checks to decide whether to ask for a folder or use the stored path. In the session save, the "grid" preference is written from CanvasSize.isModified(). On restore, "grid" goes back into setModified, with true when nothing is stored. Nothing about any of this is a "modified" state, so anyone reading the save code is misled.

I'll rename each holder and accessor to match what it holds. Save-folder access goes through SaveLocation, and the grid flag becomes isGridVisible/setGridVisible. I'm renaming rather than adding comments, because the misleading names are spread across MainActivity, WebViewActivity and several tests, and comments wouldn't fix the call sites. The preference keys such as "grid" and "strokWidth" stay as they are, so existing stored data still loads. Tests should confirm that files still land under the save path, in the data and palette subfolders, and that the grid value survives a save and restore, defaulting to true.